In the reminder-adding screen's colour setup, the loop over the saved colour rows goes through a throwaway one-element Object array and casts back to String. The indirection makes simple code hard to follow and hides mistakes from the compiler. The loop should read the two colour names directly, with behaviour unchanged.

Today the loop over `listas` casts each item to `ColorDTO`. It then stores `getFondoColor()` into `fields[0]` and casts it back to a String for `colorFondo`, and does the same with `getColorBoton()` for `colorBoton`. That round trip through an Object slot gives nothing. It only adds casts that the compiler cannot check, and one array that lives outside the loop. I plan to assign both getters straight to the two variables. This is probably fine at compile time because the getters return String, given the casts that follow them. I still need to confirm that return type in `ColorDTO`.

Behaviour should stay the same. The last row still wins, as the comment says. An empty `listas` still leaves the variables as they were. The later `colorFondo.equals(...)` checks under `col>0` are untouched. The same tidy-up of needless temporaries is going on in other classes.